Kotlin callers of VisualizationMainFragment must reach help-step display, state restore, behavior wrapping and the host activity through static-style helpers that take the fragment as an argument, and those helpers reject a missing help step. Callers want to call these directly on the fragment instance, passing a null step where none applies.

Right now the companion-level @JvmStatic helpers, showStep, hideStep, restoreState, runWithBehavior and getHost, all take the fragment as their first parameter. showStep and hideStep accept only a non-null HelpStep and hand it to ShowHelpStepAction or ButtonAction through runWhenViewReady. That reads oddly from Kotlin and forces callers without a step to invent one. My plan is to make the step nullable on both static helpers and add thin instance members that delegate to them with `this`. I'll also add an activityInterface property that returns controller, without the `!!` that getHost uses, so it gives null while the fragment is detached instead of throwing.

I'm keeping the static helpers as they are because Java call sites probably still use them. Delegating rather than moving the logic keeps a single implementation. Allowing null here means ShowHelpStepAction and ButtonAction have to accept a null step, so their constructors need checking and updating. Tests should check that the instance calls queue the same actions as the static ones, that a null step does not crash, and that activityInterface returns null when the fragment is detached.